The reader's theme chips show the wrong labels. Only the first chip ("follow") is correct. The light chip shows an unrelated "second" string, the sepia chip shows the generic settings-theme title, and the dark chip shows the name of the fourth Hijri month. The app settings' theme dialog title also reads as "sepia". Each chip should show the name of its theme, in order follow, light, sepia, dark, and the dialog should carry the settings theme title. Users who pick a theme need to see what they are choosing.

In LazyRegistry, the theme option entries resolve through string providers that point at the wrong keys. themeOptionTwo loads public_second from StringResourceProvider7(3). themeOptionThree loads hrm_settings_theme from StringResourceSource13(18). themeOptionFour loads hrm_hijri_month_4 from StringResourceProvider9(9). themeTitle loads hrm_quran_theme_sepia from StringResourceProvider17(9). The sepia key and the settings-theme key have effectively been swapped between the title and option three, and options two and four point at strings from elsewhere. The chips in FlowRowContent probably index these by ReaderTheme's ordinal, so each slot has to match: 1 is LIGHT, 2 is SEPIA, 3 is DARK.

I am repointing each entry at the existing source for its key rather than reordering the chips or touching the callers. The callers are correct; only the bindings are wrong. Option two goes to StringResourceSource13(20), the same source themeLightLabel already uses. Option three goes to StringResourceProvider17(9). Option four goes to StringResourceSource13(19), the dark key. themeTitle goes to StringResourceSource13(18). I keep each entry in its current form: the Lazy fields stay @JvmField, and themeTitle keeps its delegated cast to StringResource, so nothing that reads them needs to change. themeOptionOne already points at hrm_quran_theme_follow and stays as it is. I am also rewriting the doc comments so each names its key and where it is used.

A test should resolve each theme option and the title and check the expected keys: follow, light, sepia, dark, and hrm_settings_theme. Ideally it also asserts that every ReaderTheme ordinal maps to its own label.